InputFormBinding, like the other binding classes in the app, does not implement the standard AndroidX ViewBinding contract. It offers no common way to get its root view, so generic ViewBinding-based code cannot use it. It should behave as a normal ViewBinding and return its root layout.

Today InputFormBinding implements h.d0.a, an interface whose name and purpose are unclear. The class only holds its views as final fields set in the constructor. It has no getRoot method, so nothing outside it can reach its root view through a shared interface. The same pattern is in every binding class across app.ui.binding, binding2 and binding3, so I'm switching all of them together. Fixing one would leave mixed types for any shared helper. I'll implement androidx.viewbinding.ViewBinding and add getRoot returning rootView. I'll use the covariant LinearLayout return type rather than plain View, so existing callers keep the concrete type without casting.

I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references h.d0.a, since those uses would break or become dead. rootView is assigned once in the constructor, and in the sibling classes it is declared non-null, so getRoot should never return null. A test should build InputFormBinding with a known root, then check two things: getRoot returns that same instance, and the object can be assigned to ViewBinding.